In the chat screen, the field that holds the conversation's target id is named mUid. That name is misleading. In a private chat the value is a user id. In a group chat it is the group's id, and it is passed to getGroupDetail and GroupDetailActivity.start. Readers have already needed an inline comment to explain this. The field should be renamed so it says what it holds: the conversation's target, whatever kind that is. The screen's behaviour must stay exactly the same. This is part of a wider effort to give parameters and fields honest names across the app.

Right now SingleChatActivity reads the "targetId" query parameter from the conversation uri into mUid. It does this in both branches, group and private. In the group branch the value then goes to mPresenter.getGroupDetail on every resume and to GroupDetailActivity.start when ivMore is tapped. In the private branch it goes to mPresenter.getUserInformation, and HomePageActivity.start opens it from tvDesc and tvUserName, guarded by !isGroup. So "uid" is only true half the time, and the comment in onViewClicked exists mainly to warn about that.

I'll rename the field to mTargetId, which matches the uri parameter it comes from. I'll also update that comment so it names the new field and keeps its point: the id is a user only in a private chat. I'm not going to split it into separate user and group fields. The same value flows through both branches, and isGroup already says which kind it is. Two fields would add state without changing behaviour. Every read and write is in this class, so it's a mechanical rename. The quit-group listener, the fragment adding and the isGroup branching stay as they are.

Other classes are getting the same kind of cleanup. The no-op setInitChat overrides in CreateGroupActivity, GroupDetailActivity and GroupMemberManageActivity have their parameter renamed to content. The comment-reply parameters and some API request parameter names are being brought in line too. None of that changes call semantics. Nothing new needs testing. An existing check should still show that a private chat loads user info and opens the home page for the target, and that a group chat fetches group detail and opens GroupDetailActivity with the group id.